The MPZ application screen opens from whatever MPZ model is cached on the client record, not from a fresh start-of-flow response from the server. It can therefore show a stale or empty form. When a backend request fails, the use case passes the request's data through instead of reporting an error. The use case also needs to build against the updated MPZ models, view state and file helpers. Wanted: opening the screen fetches the start flow for the client's passport number, and request failures reach the screen as failures carrying the backend's error.

Right now `execute` combines the client flow with the biometric info and, in `flatMapLatest`, wraps `getTypedMpzResult(client.data?.mpzModel, …)` in `flowOf`. The screen is built entirely from the MPZ model held on the client. Nothing asks the server for the start of the flow, so what the user sees depends on whatever was last cached. `sendRequest` has a related weakness. It calls `mpzInteractor.executeRequest(…, true)`, does `.map { it.data }`, and hands the possibly-null model to `getTypedMpzResult`. That drops the resource state, so a failed request's error value never reaches the caller in that form.

For `execute` I want the client flow to supply only the passport number. I then call `mpzInteractor.executeRequest(MpzRequestMapper.getStartMpzFlowRequestDto(passportNumber))` and map each emission. When `succeeded` is true, `it.value` goes through `getTypedMpzResult` with the parameters and biometric info. Otherwise I emit `Resource.Fail(it.errorValue)` so the backend error is kept. This is simpler than trying to refresh the client record and re-read `mpzModel`, which would still tie the screen to the cache. I still need to look at what the request mapper does with a null passport number. Either the backend rejects it and we get a proper Fail, or I need a guard first.

For `sendRequest`, `getMyApplication` and `getStartUrlData`, I'd rather move the per-emission logic into small dedicated flow and collector types. Each takes the use case as a collaborator and calls back into it. That is why `getTypedMpzResult`, `mpzInteractor` and `productsInteractor` become `internal` rather than private. The same visibility widening is happening in `CustomerProfileUseCase` and `DepositParametersUseCase`, so this keeps the pattern consistent. The exact behaviour of those helpers on a failed resource is what I most need to get right. The existing `map { it.data }` shape is what loses the error, and I don't want to reproduce it.

Some of the edits are compile fixes against models that changed elsewhere. `MpzViewState` now names its buttons `workFlowNextButton`, `workFlowBackButton` and `workFlowCancelButton`, so the constructor call needs those names. The declaration's `fieldsList` now holds nullable fields, so the default-value fill uses `field?.name` and `field?.defaultValue`. `rowSet.row` no longer matches the `List<Map<String, Any?>>` that the grid handlers work with. I cast when reading and cast back to `List<Map<String, Any>?>?` when writing, under `@Suppress("UNCHECKED_CAST")`. Those casts are unchecked, so a mismatched element type would only fail later, at use. That is acceptable only because the mapping layer is what produces these rows.

`getDocument` and `shareFile` change to `Flow<Resource<File?>>` and `Flow<Resource<Intent?>>`, because the file utilities can return null. Callers in the view model will need a look, since they now receive a nullable payload inside a success. The same widening happens in `OpenCurrentAccountUseCase.shareFile`. The comments about side effects remain accurate: the file is still written at call time, not on collection.

Tests should pin down several things. `execute` issues the start-flow request with the client's passport number. A successful response goes through `getTypedMpzResult`, with the photo and QR parameters and biometric info applied. A failed response emits `Resource.Fail` carrying the interactor's error value rather than a view state built from null. The resulting view state should expose the next, back and cancel workflow buttons under the new names, each picked by `flowType`. For `sendRequest`, a test should fix how a failed response reaches the collector. There should also be a grid round-trip case that confirms rows survive the casts unchanged.